The puzzle model class is called Puzzle2. The name says nothing about what the class holds, and the "2" suggests an older variant that no longer exists. Every explainer, highlight and painter that takes the board therefore reads poorly. The class should carry a descriptive name that says it holds the current state of the puzzle: the placed values, the candidates and the regions. All code that uses it, including its nested Cell type, should refer to that name. Nothing about behaviour should change.

HiddenSingleExplainer takes a Puzzle2 in its constructor and hands it to ExplainerBuilder's constructor. It passes the same type into its private helpers buildEntries, collectCandidates and findCellWithValue. Those helpers only read from it: getRegions, getCell(cell).getValue() and emptiness checks per cell. Nothing in this file needs the odd name. It simply imports app.model.Puzzle2 because that is what the model class is called. So the work is a mechanical rename to PuzzleState, a name that says the object is the live board state.

I keep this a pure rename. I could introduce an interface or a type alias so the explainers depend on something narrower. That would widen the change, and the explainers also call mutating methods elsewhere, such as updateCandidates and apply on cells. A straight rename keeps behaviour identical and makes the change easy to review. In this file that means swapping the import and the four parameter types. The javadoc on buildEntries and collectCandidates describes behaviour, not the type, so it stays as it is.

The rename has to land everywhere at once or the build breaks. That covers the model class itself, ExplainerBuilder's constructor and the puzzleView's getPuzzle return type. It also covers the other explainers: IntersectionExplainer, NakedSingleExplainer, HiddenSubsetExplainer, XyWingExplainer and SashimiFishExplainer. CyclingRegionHighlight and any painters need it too. Nested references such as Puzzle2.Cell become PuzzleState.Cell, and the copy constructor call new Puzzle2(puzzle) becomes new PuzzleState(puzzle). No test should need new assertions. A successful compile plus the existing explainer tests passing unchanged confirms that nothing else moved.